The help-screen test for the case where FAQs fail to load taps the call-to-support button and expects a call dialog. That dialog depends on the product's own support host, which a test run cannot reach, so the test is unreliable. It should instead check that, without FAQs, the screen still shows its error and the call button.

Today the test adds HyperLocalChatSupportFragment to the home activity and waits for the error view (hyper_local_chat_support_j) to become visible. It then asserts that the content view (hyper_local_chat_support_k) is GONE, clicks hyper_local_chat_support_c, idles, and expects a child fragment named CallAgentDialog. The FAQ part is fine: the FAQs come from the support host, which a test run cannot reach, so the error state is the expected state. The click is the problem. CallAgentDialog asks the product's own support host, so whether it appears and stays up depends on something outside the test session.

I will not fake that host. I will stop at the boundary: keep the wait on the error view and the GONE check on the content, drop the click, and assert that the call button is VISIBLE. The test name should change to say this, and a comment should explain why the button is not pressed. The test should pin down that a failed FAQ load still leaves the user an error message and a visible way to call support.